The category tag row (item_category) has no convenient way to be created through its view binding, so adapters building category tags have to inflate and look up its views by hand. I want the binding to inflate that layout itself, so every caller gets the same name label and selection mark without repeating lookup code.

Today LinearSwitchBinding has a constructor that takes a LinearLayout container plus a header and a footer, but nothing that creates one from a layout. I am adding the standard static inflate(inflater, parent, attachToParent) factory. It inflates R.layout.item_category, casts the root to LinearLayout, and passes the AppCompatTextView found at R.id.name and the view found at R.id.view_selected. The intent is that the name label serves as the footer and the selection mark as the header. I still need to check the constructor's parameter order so each view lands in the intended field. The class is Java, so a static method fits it better than a Kotlin companion. That companion-object form is what the sibling bindings are getting, such as ItemOptionEditBinding and ItemTransitionBinding, and the Java RecyclerListBinding gets a static inflate that takes only the inflater.

One edge case matters. If attachToParent is true, inflate returns the parent, not the row. The cast and the lookups would then act on the parent, so RecyclerView adapters should pass false. The file needs imports for LayoutInflater and the app's R class. A test should inflate item_category and check three things: the root is that LinearLayout, and both lookups are non-null and of the right type.